The share-right screens use the refresh layout only through one-letter calls such as b(), c() and b(it). The view models are reached through Java-style getters and setters such as getHasMore() and getUsedInfo(). The image and status-bar chains read the same way. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which toggles paging. That makes the paging and empty-view logic hard to check or change. The screens should use readable library calls and plain property access to the view model, and their behaviour should stay exactly as it is.

In this fragment, the hasMore observer closes the refresh layout with three opaque calls: b(), c() and b(it). It then rebinds either the quota list or the used list, sets the amount text and shows the "上拉加载更多" / "没有更多了" hint. getShareUrl reads hdjs through getUsedInfo(). Going by how the other screens pair their listeners, the three calls most likely mean finishRefresh, finishLoadMore and setEnableLoadMore(it). I'll name them that way. The fragment handles both pull-to-refresh and load-more, so it needs all three. The activities that only load more need just the last two.

For the view model, the Kotlin view models probably already expose hasMore, quotaInfo, quotaList, usedInfo and usedList as properties. If so, calling getX() from Kotlin is just noise, and property access says the same thing. I'll switch every call site at the same time rather than keep both forms. ShareRightUsedActivity and ShareRightUsedDayActivity assign shareRightId and shareRightUsed directly. They read emptyLiveData as a property. In ShareRightActivity the live data behind the two tabs is shareRightInfo, not quotaInfo. This fragment still reads quotaInfo for zed, so I need to confirm that both members exist and are not mixed up. ShareRightQuotaActivity's ImmersionBar chain becomes fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).init(). ShareRightHistoryActivity's Glide chains become asGif, error and dontAnimate. None of these screens should change what they do.

The edge cases are about keeping semantics. The order of finish calls before setEnableLoadMore(it) has to stay the same. getShareUrl must still return "" when usedInfo or its hdjs is null. The usedAmount fallback must still use ydkje or "0". Note that the zed check guards with isNullOrEmpty but then falls back to "0.00" anyway; I'll keep that as it is. In the used activities the adapter holds the very list the view model fills. usedList and dayList must return the same instance each time, not a copy, or notifyDataSetChanged will show nothing.

A test should pin down this: after a page load that reports hasMore false, load-more is disabled and the hint reads "没有更多了". With hasMore true, the hint invites loading more. getShareUrl still returns "" without used info. Appending qydm and titlebar should still behave as before. The build compiling against the property names is the main check that the renames line up.